The HTTP DNS lookup in UCDNSHelper queries three carrier resolvers (China Telecom, China Mobile, China Unicom) in parallel and takes the first answer. The task meant for China Unicom is sent to the China Mobile endpoint, and the China Mobile task to the Unicom one. Any per-carrier handling or statistics therefore credit the wrong provider. Each task should query its own carrier's endpoint. The shared result cache should also use the project's standard default size rather than a literal of its own. Lookup behaviour should otherwise stay the same.

When the cache has no IP for a host, the lookup creates three RequestUCDNSAsyncTask instances: task_china_telecom, task_china_unicom and task_china_mobile. All three share one OnCompleteListener. The calling thread then blocks on `blocker` until `finished[0]` is set. The first task to complete cancels the other two, splits the result on "|" and "_" to fill the cache, and the method ends by reading the IP back through getIPFromCacheByHostName. The listener tells the tasks apart by identity, both in addStat and in the cancel checks.

The bug is in the executeOnExecutor calls. task_china_unicom is started with UCDNS_URL_CHINA_MOBILE, and task_china_mobile with UCDNS_URL_CHINA_UNICOM. Resolution still works, because every endpoint returns an answer and the first one wins. The task identity no longer matches the provider, though. addStat's branches are empty today, but anything put into them later would record Mobile results as Unicom and the reverse. I pair each task with its own constant: telecom with TELECOM, mobile with MOBILE, unicom with UNICOM.

I could swap just the two URL arguments. Instead I also reorder the declarations, the addStat branches, the cancel checks and the setOnCompleteListener calls into one consistent telecom, mobile, unicom sequence. That way each task sits next to its URL, and the mismatch stands out if it ever returns. The reordering does not change behaviour. The cancel checks are independent `if` statements keyed on identity, so their order does not matter. Each setOnCompleteListener call attaches the same listener whatever the order.

I also drop two local aliases. `str_url` is only a copy of `hostStr`, and `re_IP_HostName` is only a copy of `result`. Using the originals makes it plain that the query, the cache key and the final read all use the same host string. Before removing `str_url`, I check that the listener body does not reference it, since code inside the anonymous class can only read effectively final locals. Its visible uses are the three executeOnExecutor calls and the final cache read, and all of these are outside the listener.

The static `cache` is currently built with the literal 1024 * 100. I switch it to DataCacheManager.DEFAULT_CACHE_SIZE so this helper uses the size the cache class itself defines. I still need to check that constant's value. If it differs from 100 KB, the capacity of this cache changes too, and I want to know that before treating it as a pure tidy-up. The split and parse logic, the blocking wait and the exception handling stay unchanged.

A test should stub the three endpoints so that each returns a distinguishable answer. It should then confirm that each task requests its own carrier's URL. For example, when only the Unicom stub responds, the completing task must be task_china_unicom. Further checks:
- the first successful result is stored under the host name and returned;
- the two other tasks are cancelled;
- a second lookup for the same host is served from the cache without starting any tasks.